AdManager looks up its logger again on every onActivate call instead of keeping one for the class. The class comment also misstates when the status becomes the no-ad status. It should say this happens once the manager is initialized, so readers aren't misled.

Today onActivate calls LoggerFactory.getLogger("AdManager") each time it runs, logs one debug line with the current status, and then drops the reference. That is wasted work on a path that may run often, and it leaves the rest of the class with no logger to use. I'll keep a single static final logger under the same "AdManager" name, so the output stays the same. I'm leaving it package-private rather than private so other code in the package can share it. A static field fits the eager singleton better than an instance field. I'll declare it before INSTANCE. Static fields initialize in textual order, so if the constructor ever logs, the logger already exists instead of being null.

The class comment says the no-ad status, STATUSES[12], is reached when a placement is asked to be filled. The field starts at STATUSES[1]. As I read the code, the move to the no-ad status is tied to initialization, not to fill requests, but I still need to confirm that against the init method before rewording the comment. A test should check that onActivate still writes a debug message with the current status. It should also check the status before and after initialization, so it matches what the comment now says.